The bitmap class in apex10 is called `ec`, and its width, height and pixel array go by unreadable glyph fields (`Ѕ`, `Є`, `Ѓ`). Code that lays out sprites, such as the `gc` sprite queue, the billboards, the level textures and the tests, is hard to read and hard to review because of this. We want that bitmap type and its width, height and pixels fields to carry plain, descriptive names everywhere they are used. No behaviour should change.

The `gc` class keeps parallel arrays of coordinates plus an array of `ec` sprites and `SpriteNode`s. `addSpread` and `enqueue` take `ec` values. The constructor reads the screen size from `engine._̨.Ѕ` and `engine._̨.Є` and shifts each right by one to get the half sizes. Nothing in these names says that `ec` is an integer pixel bitmap, or which glyph means width and which means height. The same opacity runs through `SpriteNode.sprites`, `DeferredBillboard`, `AnimatedBillboard`, `Face.transform`, `ModelRenderer.transform`, `RenderQueue.addBitmap`, `WarpLines`, `LevelState` and the tests, which index `Ѓ`. A comment in `h` also names `ec` in prose.

I'm renaming the type to `IntBitmap` and its fields to `width`, `height` and `pixels`. A type alias or a wrapper would leave two names for one thing, so I'm not using either. Since `engine._̨` is read through `.width` and `.height`, it is probably an `IntBitmap` as well. I'll confirm its field type while I'm there, but the odd `_̨` field name itself stays as it is. Every import of `apex10.ec`, every array allocation and every signature has to move together, or the build breaks. The comment in `h` should follow so it stays accurate.

Arithmetic must not change: `>> 1` for the half sizes in `gc`, and the integer `/ 2` in the billboards. The existing tests are enough to pin this down once they use the new names. `LevelViewTest` fills `pixels` and `PartsTest` reads `pixels[0]`, and both should pass unchanged in their assertions.